In the code in CommonUtils that turns a stored paint value into a Compose Brush, the shader case builds its brush through an opaquely named type imported from j2. It should use the standard Compose shader brush instead, so the code is readable and relies on the public graphics API.

The conversion reads value.c as a nullable Shader and checks whether a shader exists or value.b is non-zero. If a shader exists, it wraps it in q_2 from j2. Otherwise it builds a SolidColor from value.b through androidx.compose.ui.graphics.b_2.c. If neither is set, it returns null. The name q_2 says nothing about what it does, and it pulls in a dependency outside the normal Compose package. From how it is used here, it is probably just a brush that wraps a Shader. Compose already has ShaderBrush, which takes a Shader and extends Brush, so I import it and call it in place of q_2. I then drop the j2 import if nothing else in the file still uses it.

The rest stays as it is: the null check, the value.b != 0 condition, the SolidColor fallback and the null result all keep their current behaviour. I should check whether other files still depend on q_2. A test should confirm three cases. A value with a shader gives a ShaderBrush wrapping that same shader. A value with no shader and a non-zero colour gives a SolidColor. A value with neither gives null.